The play history page is stale when it comes back into view. If I go to another tab in the main screen, play a new address (which saves it to history), and then return to the history tab, the new entry does not appear. The page still shows what it loaded the first time, and an empty page keeps its "no data" placeholder. Each time the history page is shown again it should list the current saved history, including anything added while it was off screen.

Fragment_HistoryPlay reads the history table through scan(), which reloads the rows and rebuilds the list. Today that reload runs on first creation and on pull-to-refresh. There also seems to be a hidden-changed hook, judging by the scan() call just above where the new method goes. That hook suits show/hide transactions, but ViewPager2 never calls onHiddenChanged. When the user switches pages, ViewPager2 caps the outgoing fragment's max lifecycle at STARTED and raises the incoming one to RESUMED. Because of this, nothing re-reads the table when this page comes back.

The fix is to override onResume, call super, and run scan(). onResume fires exactly on the STARTED to RESUMED step ViewPager2 drives, so it is the reliable "page shown" signal. The cost is one extra read at first creation, since the page resumes right after its initial load. That seems acceptable because scan() is a full reload that turns the spinner on and relies on the list setup to turn it off, so running it twice is harmless. I am not adding a separate visibility flag or a listener on the pager. That would couple the fragment to the host activity.

The test needs a handle on the fragment, so open() keeps the instance it adds. The test starts from an empty table and checks that ll_no_data is visible. It then caps the fragment at STARTED, inserts a HistoryPlay row through the DAO, and raises it back to RESUMED, idling the main looper after each lifecycle change. Finally it checks that the placeholder is GONE and that the first row's tv_url_name shows the saved address. That pins the refresh to the resume transition itself, not to a recreate.